Calling adjustPaddingForStatusBar on DisplayLayout leaves wrong padding. Only the top should grow, by the status bar plus the title bar height. Today the top padding also picks up the view's own top offset, and the right and bottom padding become the view's right and bottom edge positions. Content ends up shifted and squeezed.

adjustPaddingForStatusBar calls setPadding with getPaddingLeft for the left side, which is right. The other three arguments are wrong. The top is getTop() plus statusBarHeight plus titleBarHeight. The right and bottom are getRight() and getBottom(), which are the view's position inside its parent, not its padding. Any view below its parent's top edge gets extra top padding. Right and bottom padding become roughly the parent-relative edge coordinates, which can be large. The fix is to build each value from the matching padding getter: getPaddingTop plus the two heights for the top, and getPaddingRight and getPaddingBottom unchanged.

MainTopView.applyStatusBarInset has the same getTop/getRight/getBottom mix-up, so I'm fixing it alongside. adjustPaddingForStatusBar still adds the heights on every call, so calling it twice doubles them; any callers probably need a look. A test should lay the view out at a non-zero offset with some starting padding, then check that only the top padding changes and that it grows by exactly statusBarHeight plus titleBarHeight.